Screen navigation in the transaction and payment widgets and fragments goes through the header options object, even though opening, replacing and updating screens has nothing to do with the header. Navigation calls should go through a dedicated navigation collaborator, so the header concern and the navigation concern stay separate and behaviour stays the same.

In FreshThingsWidgetFragment, the "show all" click handler calls headerOptions.openScreen(TransactionsScreenIds.HISTORY). The transaction item handler builds its arguments, resolves the related account through ProductInstanceFinder, and then calls headerOptions.navigateTo(target, builder.build(), null). The header options object is doing double duty as a router. The same pattern repeats in the CTT variant, the split transaction overviews, the result widgets and the send-money partner selection. That is the reason to move every call site together rather than leave a mix.

I am routing these calls through a `navigator` field. The method names and arguments stay the same: openScreen, navigateTo, replaceWith and updateScreen. Only the receiver changes, which keeps the edit mechanical. The field probably lives in a shared base class or comes in by injection through the Hilt parents, and I still need to check that it is available in every fragment touched. A test should confirm that tapping the header opens HISTORY, and that a supported item navigates to its target with the built bundle and the looked-up account. It should also check that an unsupported status still only logs the warning.